The gallery-path test only checks that a picked photo is fitted in the merge screen and that opening another photo replaces it. Nothing confirms that a user can drag the fitted photo with a finger. The test should cover dragging too, so a regression there is caught.

Today pictureIsFittedAndOpenReplacesIt opens a 100×50 image in PictureMergeActivity and checks with assertFitted that dragonmap_imagePhoto shows it fitted. It then clicks dragonmap_btn_open_photo and follows the pick intent. The drag gesture on the photo is never exercised, so a broken touch handler would go unnoticed. I'll extend this test instead of writing a new one, because it already sets up a fitted photo. It also ends by opening a replacement, so it can check that the new picture comes in fitted and not offset by the earlier drag. I'm renaming it pictureIsFittedDraggedAndOpenReplacesItFitted to say this.

After the fit check, I send ACTION_DOWN at (50, 50) and ACTION_MOVE at (50, 80) through the Page.touch helper, which I need to confirm forwards events to the view. That needs the MotionEvent import. Then I read the image matrix values. The vertical fitted offset is (photo height − 50·MSCALE_Y)/2. MTRANS_Y should equal that offset plus the 30-pixel move, within 1e-3. Checking only the Y translation keeps the assertion exact, because the move is purely vertical.